The adapters in the navigation search screen are attached and refreshed through method names that vary from screen to screen. Elsewhere the same operations go by `bindRecyclerView`, `attachRecyclerView`, single-letter calls like `a(...)` and `e(...)`, or `setModels`. That makes the code hard to read and easy to get wrong. The navigation search screen, and the other screens using these list adapters, should use one readable, consistent set of names for binding a RecyclerView, replacing data and setting an empty view.

In this activity, `nearAdapter` (a `NavigationSearchNearAdapter`) is attached to `rv_patrol_search` with `bindRecyclerView`. The history adapter is attached to `rv_patrol_search_history_view` the same way. Both network callbacks, the near list and the search result, parse `modelList` with Gson, hand it over through `setModels`, and then call `notifyDataSetChanged`. Other screens do the same jobs under different names. `MaintainMainPatrolSearchActivity` uses `attachRecyclerView`. The road search dialog and the plan-record fragments use `a(...)` for both binding and data replacement, and the plan-record fragments use `e(...)` for the empty view. Those fragments already go through `BaseQuickAdapter` listeners, so these adapters probably share that base. Its standard names are `bindToRecyclerView`, `setNewData` and `setEmptyView`.

I'll switch every call site to those standard names rather than add per-adapter wrappers. Wrappers would keep the inconsistency alive. Here that means `bindToRecyclerView` for both adapters and `setNewData(modelList)` in both callbacks. I'm keeping the explicit `notifyDataSetChanged` after `setNewData`. It is probably redundant, but leaving it changes nothing the user sees. The ordering note stays true: `nearAdapter` is still assigned before any response can use it.

Any adapter subclass that defined `bindRecyclerView`, `setModels` or the other one-off methods needs a look. Anything they did beyond delegating, such as keeping a list reference or resetting `selectedPosition`, has to be kept or moved. A test should check that after each response the near list shows the new `modelList` rows, and that tapping a row still updates the selected position.